The weekly "For You" screen still goes through an old standalone logging helper to report its "projects seen" and "projects closed" events. It also refers to view ids in its layout binding that no longer match the screen's layout. The rest of the app now sends analytics straight through the Behance analytics engine, with non-null property maps, so this screen falls out of step and probably no longer builds. I want it back in line with the engine API and the current layout ids. The events, page view, title, add-project click and empty/retry behaviour must all stay as they are.

Today ForYouActivity sends two analytics events when an engine is set: "Weekly recommendations projects seen" in onCreate and "Weekly recommendations projects closed" in the back-press callback. Both go through AnalyticsEventLogger.logEvent from the old logging package. The call passes the channel id, the event name, a HashMap<String, Any?> holding behance_level and behance_channel, the engine, and true. The page view goes through engine.logPageView("this-week-on-behance", emptyMap()). The binding refers to emptyStates, titleLabel and placeholderImage.

Elsewhere, for example in FreGalleriesDialogFragment, events go straight to the engine as a BehanceAnalyticsEvent built from the id, the name and a HashMap<String, Any>. That code calls track(event, true), and the older trackEvent name is being dropped. So this screen should build the event the same way and call engine.track, with the same true flag it passed before. Then the logging import can go in favour of com.telvono.network.analytics.BehanceAnalyticsEvent. I could keep a thin wrapper instead, but that would leave a second path for the same events. Calling the engine directly matches the neighbouring code.

The property map's value type has to narrow from Any? to Any to fit what the event takes. The values are BehanceLoggerLevel.INFO and the channel id. The id is used with !! right after, so it is nullable in some sense. It probably comes from Java as a platform type, and if so the put still compiles. I need to check that when I build. The behaviour around a missing id stays as it is. The !! throws on a null id, as the existing comment says, and nothing is tracked when AnalyticsManager.behanceEngine is null. I'm not changing either of those, only the route the event takes.

The binding fields follow the layout ids. The empty-state view becomes forYouEmptyState, the title becomes forYouTitle, and the tappable add-project icon becomes forYouAddProjectIc. feedList keeps its name. Every use needs renaming. That covers the callback setup in onCreate, where onRetry calls viewModel?.loadProjects(). It covers the week-range title assembled from the calendar and the ActivityClickListener(this, 0) on the icon. It also covers showEmptyState, which hides feedList, then either sets the title and icon and calls showContent when the network is available, or calls showProblem. The logic in each of these stays as it is.

Outside this file, the layout needs to define those ids. The engine needs to expose track taking a BehanceAnalyticsEvent and a boolean. Any other callers of AnalyticsEventLogger need moving before the helper is removed. Those are probably spread through the other analytics call sites, and they still need a look.

For tests, the empty-state component is the most direct to pin down. Pressing the action button should hide the view and call onAction once. Reloading while online should hide it and call onRetry once. Reloading while offline should keep it visible, show the spinner with the reload button invisible, and swap back after 1500 ms. On the screen itself, a useful check is that the seen event goes to the engine with the INFO level and the analytics channel id. Another is that back press sends the closed event once before the callback disables itself and re-dispatches.